When two callers start an upload with the same key at nearly the same moment, both can miss an in-progress upload and each starts its own. This causes duplicate uploads. A second caller should join the existing upload and receive its response. Releasing the key when an upload finishes should also be coordinated with these checks.

Right now upload() looks up uploadKey in uploadManager and, if another FileUploader is already registered, returns that uploader's uploadSubject. Its doOnCompleted copies the other uploader's response. Otherwise it registers itself with put. The get and the put are separate steps. Two threads can both see null, both put, and both go on to build their own uploadObserable. The finally block inside the OnSubscribe also calls remove without any coordination against that check. The map type is unclear from here, and even a concurrent map would not make get-then-put atomic.

I'll wrap the lookup, the early return and the put in one synchronized (uploadManager) block. I'll guard the remove in the finally block with the same monitor. Only the cheap map operations run inside the lock, and building the observable and the actual upload stay outside it. A putIfAbsent would need the map to be a ConcurrentMap. Locking on the shared instance works whatever the type is, provided other code that touches uploadManager locks on it too, which still needs a look. A test should fire concurrent upload() calls with one key and assert that only one uploader registers. It should also check that the others get its response, and that once the upload finishes or errors the key is removed so a later upload starts fresh.